When a user changes a device setting in the list, the new settings are sent about a second after the last change. If the list row is recycled and bound to a different device during that wait, the request can go out with the wrong device: the old device's edited data paired with the newly bound one. The running timer can also be mixed up with a newer one. Settings must always reach the device the user actually edited, and the debounce must stop cleanly.

Today the setting-change path copies `mDevice.getDeviceData()` into `pendingData` and applies the change. A `Timer` then ticks once per second on its own thread, and after the delay count `sendDeviceSettings()` builds a `DeviceProcessingSettings` from `mDevice` and `pendingData`. `mDevice` is the holder's current binding, not a snapshot. Because this is a `HolderPlugin`, the row can probably be rebound to another device before the tick fires. The request then pairs one device with another device's edited data. The fix is to keep the device next to the data it came from. I store `pendingDevice` at the moment I copy `pendingData`, and I send with that.

The timer handling also has loose ends. `timerActive` is read on the UI thread and written on the Timer thread without being volatile, so I mark it volatile. I also set it to true before scheduling, so the early-return guard sees that a timer is running. Inside the task, the code cancels the `timer` field after a null check. If the field has been replaced, that call stops the wrong timer and leaves the task's own timer running. Capturing the new instance in a final local `newTimer` and cancelling that ties each task to its own timer. I leave `tickCount` and the delay logic as they are.

A test should change a setting, rebind the plugin to a second device before the send fires, and assert that the outgoing request carries the first device with its edited data. A second check should confirm that the timer stops after sending, and that a new change afterwards starts a fresh countdown.